The graphical timetable content layer has fallen out of step with the rest of the code base. It still refers to the old timetable interface, the old animation and geometry helpers, the old per-train and per-family window classes and their registry methods, and a mix of field names on the station and arc selectors. As a result it no longer builds. It should build against the current APIs and behave exactly as before. Double-clicking a train, a stop or an arc must still open or reuse the right editor and select the right row.

Right now the layer holds its timetable as a `TimetableInterface`. It imports `Tween` and `Timeline` from `fondamentali.grafica.animazione` and clips label segments with `Geometria.clipLine`. When a selector is double-clicked it opens a `FinestraTreno` or a `FinestraFamiglia`, found through `getFinestraTreno`/`getFinestraFamiglia` and stored with `registraFinestra...`. The selector accesses are not even consistent with each other. One place reads `dp.tipoPassaggio`, `dp.treno` and `dp.indicePassaggio`. Another reads `dp.index` and `dp.train`. So the file mixes at least two generations of the selector's shape, and it cannot compile against either one.

The cause is a set of renames done in the surrounding code that never reached this file. The timetable facade is now `InterfacciaOrario`; the neighbouring file reader still takes the old `TimetableInterface` as well. The animation classes live under `grafica.tween`, and the geometry helper is `GeometryUtils`. The stop selector exposes its data as `localita`, with `train`, `passage` and `passageType`. The arc selector's `dpPrec`/`dpSucc` use the same `train`/`passage` names. The editors are now `TrainTimetableEditor` and `consist.EditorOrarioFamiglia`, kept by `trenoBase` through `getTrainPanel`/`putTrainPanel` and `getSecondaryPanel`/`putSecondaryPanel`. The family editor's "show this train" method is now `selezionaTreno`.

I could add adapters or keep deprecated aliases for the old names, but that only keeps the split alive. The neighbouring file reader has to move as well, so I will change this file directly to the current names and leave the logic alone. Two changes are more than renames. First, `Animator` is now built with the layer as its first argument, so the call that expands a station row passes `this` along with the station. Second, `mapOccupazioneAreaEtichette` changes from `Integer` to `Float` values. That map is probably filled with fractional area values further down, which I still need to check, along with every put and get on it.

I have to keep the existing semantics exactly. `passaggioSelezionato` is `passage - 1`, so `passage` is 1-based, just as `indicePassaggio` was, and it still indexes the path returned by `getPercorso`. The double-click handlers also have a wrinkle. They used to read `index`, while other handlers read `indicePassaggio`. Both now map to `passage`. I need to confirm that these really meant the same thing, because otherwise the selected row would be off by one. For a family train with no progressive (`getProgressivaTrenoFamiglia() == null`), the arc handler takes the following stop's passage; otherwise it takes the preceding one. The row is then converted through `getRigaInFamiglia` before it is selected. The station-stop skip for `ARRIVO`/`PARTENZA` and the family-editability checks on both ends of an arc stay as they are.

Besides this file, the `Animator` class and anything else that still uses the old window classes or registry names probably need a look. The same goes for the `SelettoreLocalitaOrarioGrafico`/`SelettoreArcoOrarioGrafico` definitions, to make sure they expose exactly `localita`, `train`, `passage` and `passageType`. I also need to check that `GeometryUtils.clipLine` keeps the argument order and return type of the old helper.

A test should cover the following. Double-clicking a single train's arc or stop opens a `TrainTimetableEditor` with the row equal to the passage. When an editor is already registered, the same instance is reused rather than a new one being created. For a family train, the family editor is opened or reused, `selezionaTreno` is called, and the row comes from `getRigaInFamiglia` using the following stop when there is no progressive. Opening the stop-time editor on an interpolated passage must still look at index `passage - 1`. Finally, the build itself has to succeed.